When chat records are looked up for a list of jids, each jid is paired with an arbitrary message from its history, not the latest one. Conversation lists therefore show the wrong preview text. Each jid should map to its most recent message.

Right now getChatRecords builds a query over jid and message, restricted to jid IN the given list and grouped per jid. A bare message column under GROUP BY lets SQLite pick any row of the group, and the method's own comment says no particular one, such as the newest, is implied. That is the bug. I'd rather not add a correlated subquery or an ORDER BY. SQLite has a documented behaviour: when a lone MAX() aggregate is in the select list, bare columns come from the row that holds the maximum. So adding MAX(date) to the projection is enough. The message column keeps its place, and the existing cursor reads should probably be unaffected, but I'll check that they read by name or by index 0 and 1.

The other query, in ChatDb, builds the same SELECT of jid and message from chats, so it gets the same MAX(date) addition. I'll also rewrite the comment so it describes the new guarantee. The note about an empty list breaking the IN clause still applies, and I'm leaving that alone. If two rows share the newest date, which one wins is still up to SQLite. A test should insert several messages per jid with different dates, in non-chronological order, and check that each jid maps to its newest message.